In the index menu list, an item whose id has no name in either its menu record or the name map can show a name that belongs to another item. This happens when a recycled row is reused. Such items should show no name, so the list never shows a misleading label.

In onBindViewHolder I look up the MainMenuBean for the id at this position. If the bean exists and has a non-empty name, tvName gets that name. Otherwise the code falls back to menuNameMap, but only when the map contains the id. When neither source has a name, nothing is written to tvName. RecyclerView reuses holders, so the view keeps whatever text it showed for its previous position, and that is a stale name. The existing comment even says so. The fix is to give every path through the binding an explicit value: an else branch that sets an empty string. I considered clearing tvName once at the top of the method, but a branch keeps the priority order easy to read, and the record-then-map ordering stays as it is.

An edge case worth checking is a map entry whose value is null. setText(null) on a TextView probably renders as empty, so that case should be fine, though it could use a look. Nothing else needs to change apart from updating the comment. A test should bind a holder to an id that has a name, then rebind the same holder to an id found in neither source, and assert that tvName is empty.